Tapping the repeat button cycles the mode correctly, but the toast reads "Repeal one" or "Repeal all" instead of "Repeat one" and "Repeat all". It looks careless and confuses users about what the button does. The toolbar click listener also needs to stay in line with the names the activities and view bindings now use. The empty-list "No Videos found!" alert should be built through the normal, readable AlertDialog builder calls. Existing behaviour must not change: the help-answer toggle, skipping to the next item, and the rule that the alert never stacks.

This listener is one switch over several hosts. For the cast video screen it advances the repeat mode, swaps the repeat icon to ic_repeat_one or ic_repeat_all, and shows a toast. The toast strings say "Repeal one" and "Repeal all". That is a plain typo, and the user sees it every time they switch to one of those two modes. I fix both strings to "Repeat one" and "Repeat all". The mode transitions, the icons and the uninitialized-binding throw stay as they are. The same typo appears in the playlist branches of ControlClickListener3, which is getting the same correction, so the two screens will read the same.

The other branches point at members of CastWebActivity, HelpBinding and the YouTube activity whose names are changing in this same pass. The web player's skip action becomes playNext rather than showNext. The help screen's second answer and its arrow become txtD4 and img4 instead of secondAnswer and secondArrow. That matches MenuClickListener, which moves from firstAnswer and firstArrow to txtD3 and img3 for the first answer. The YouTube activity's cached dialog field becomes alertDialog instead of noVideosDialog. I only rename references here. I still need to confirm that each of these members really exists under the new name with the same type: a View for txtD4, an ImageView-like field for img4, and an AlertDialog field on the activity. If one is missing, the build breaks rather than misbehaving.

The empty-list dialog currently goes through ThemedContext and pokes builder internals: builder.a.f for the title, builder.b for the button, and builder.a() to build. It is unclear what those single-letter members do without digging into them, and a silent mistake there would give an untitled dialog. AppCompat already provides ContextThemeWrapper for applying R.style.Theme_ScreenMirroring, and AlertDialog.Builder has setTitle, setPositiveButton and create. I could keep ThemedContext and only rename the builder calls. But ThemedContext's only job here is wrapping a context with a theme, and the framework class says that openly, so I drop the import in favour of androidx.appcompat.view.ContextThemeWrapper. The title stays "No Videos found!", and the button stays "OK" with DismissDialogClickListener.youtubeDismissListener.

The edge cases to keep are the guard conditions. The alert is only considered when videoList.size() is 0. A dialog that is still showing is left alone, so repeated taps do not stack alerts. A null or dismissed one is replaced with a new instance, stored back on the activity, and shown. The help toggle still checks for visibility 0, meaning VISIBLE. An open answer collapses to GONE with the arrow pointing down, and a hidden one opens with the arrow up. Every binding access still falls through to Checks.throwUninitializedProperty("binding") followed by throw null when the binding is unset. I keep that shape intact.

Beyond this file, the renamed members have to line up everywhere they are used. CastWebActivity needs playNext, HelpBinding needs txtD4 and img4, and the YouTube activity needs alertDialog. Any other listener still using the old names would stop compiling, so a project-wide search for showNext, secondAnswer, secondArrow and noVideosDialog is worth doing. The ThemedContext class may become unused. Whether to remove it depends on other callers, and that still needs a look.

A test should pin down four things. Cycling the repeat button from each starting mode gives the right icon and the toast text "Repeat one" or "Repeat all". With an empty video list, one tap shows a dialog titled "No Videos found!" with an "OK" button, and a second tap while it is showing does not create another. Tapping the second help question toggles txtD4 between VISIBLE and GONE and flips img4 between the down and up arrows. Tapping next on the web player calls playNext.